The short utility class names `L` (logging) and `T` (toast) in `me.zalverel.utils` are cryptic and clash with the style of siblings like `DisplayUtil` and `LoginUtil`. Callers should use clearer, descriptive names so the code reads consistently and new contributors can find these helpers easily.

In this fragment, the store list load callback logs the raw response map via `L.e("zq", new JSONObject(map).toString())` before parsing it into `StoreListResp`. The only tie to the old helper is that import and that single call. Since the logging class is being renamed project-wide to `LogUtil`, this file stops compiling unless both are updated. The call keeps the same `e(tag, message)` shape. I'm not adding a type alias or a forwarding `L` class. Keeping a shim would leave two names for one thing, which is the inconsistency this rename is meant to remove.

The same sweep touches other callers: `StoreOrderDetailFragment`, `ExpertSchemeDetailFragment` (which uses the one-argument `e(String)` form) and `UserInfoAsync`. Where the toast helper `T.ToastShow` is used, it becomes `ToastUtil.show` with the same arguments. Behaviour must not change: the same tag and message get logged. A clean build with no remaining references to `L` or `T` is the main check. I still need to grep the rest of the project for stragglers.